The OS version parsing never gets a revision number. For a version like "2.31" the major (2) and minor (3) come out right, but the revision is never read as 1. Any logic that depends on the full version can therefore make the wrong decision.

The parser splits the version string on the dot. It takes the major from the first part, and the minor from the first character of the second part. For the revision it calls substring(1, 1) on the second part, and that always returns an empty string. Integer.valueOf("") throws a NumberFormatException, and the empty catch block swallows it quietly. So osVersionRevisionVersion is never assigned from the string, whatever the input. The fix is to take everything after the first character with substring(1), which matches the documented example: "2.31" gives major 2, minor 3, revision 1. I'm updating the comment to say so.

There are edge cases. For "2.3" the remainder is empty and still throws, which the existing catch absorbs. The revision then keeps its earlier value, as it does for every input today. A multi-digit remainder such as "2.315" now parses as 15. A test should pin down that "2.31" yields revision 1.